The generated pump station DAO cannot be read or kept in step with the rest of the code. It imports packages and types under short, unclear names (androidx.room.u, c.r.a, h.a.i_2) and calls RxRoom through a method named just "a". The pump station DAO interface, repository and presenter are being moved to the real RxJava and Room types. This implementation has to follow so its two reactive queries keep compiling against the interface. Both queries must still emit fresh results whenever the public_bike_pump table changes.

Right now PumpStationDaoImpl returns i_2 from both findPumpStationsInBounds and findPumpStation. It pulls CursorUtil, DBUtil and StringUtil from androidx.room.u and SupportSQLiteStatement from c.r.a. Each query ends in RxRoom.a(database, false, new String[]{"public_bike_pump"}, callable). The interface PumpStationDao now declares Flowable for both methods. The repository calls subscribeOn(Schedulers.io()) on what they return. So this class has to return io.reactivex.Flowable, or it no longer implements its interface.

I'm keeping the generated body and only switching to the real names: the androidx.room.util helpers, androidx.sqlite.db.SupportSQLiteStatement, io.reactivex.Flowable, and RxRoom.createFlowable. The one call that needs care is the RxRoom one. The current call passes an extra false, which is probably the in-transaction flag. The createFlowable(database, tableNames, callable) overload should run the callable outside a transaction, and I want to confirm that against the Room version in use, so the runtime behaviour matches. I'm not regenerating the whole DAO. That would risk drifting from the query text and the bind order, which carry deliberate comments.

The edge cases are unchanged, and I want them to stay that way. The bounds query treats topLeftLatitude as the upper bound and bottomRightLatitude as the lower one. With 52.6 and 52.4, a station at 52.5 is kept. The table name in the observed-tables array has to match the SQL, or the flowable never re-emits. In findPumpStation, the id goes through UuidConverter. When the converted value is null it takes a separate branch instead of bindString, and that has to keep working. The TubeDispenser DAO is getting the same cleanup. The repository and presenter already target Flowable, but the repository's problem-reporting methods still need a look.

A test should check that findPumpStationsInBounds returns a station inside the box and leaves out one outside it, using the corner order above. It should check that findPumpStation returns the row for a known UUID. It should also check that inserting into public_bike_pump makes an active subscription emit again.